The mini-app focus controller and the code around it still use the old type names for its experiment settings and its sub-states, after the flag and state types were consolidated elsewhere. The controller should take the shared flag-values type, and its user-interaction and interruption sub-states should use the active/idle state types and naming. This keeps the controller, its holder and its sibling states compiling and consistent.

Right now MiniAppFocusController holds a LiveExperimentSettings it calls clock and takes one in its constructor. It builds a UserInteractionState for userInteractionState and an InterruptionState for interruptionState. When an interaction arrives and userInteractionState.isActive() is true, it calls restartTimeout(). Across the project the experiment settings are now FlagValues. The interaction state is now ActiveState, with scheduleIdleTimeout() and an idleFuture. The interruption state is IdleState. The exit handler in State now casts onExit to IdleCancelAction instead of CancelTimeoutRunnable. So the controller has to follow. I am keeping the field names userInteractionState, interruptionState and clock, because InFocusState and other callers reach them by name. Renaming the fields too would spread the change further for no gain in behaviour.

What has to change is the field types, the constructor parameter, the two constructor calls, and the timeout call. ControllerHolder4 has to pass a FlagValues too. The constructor order is unchanged: all states are built before handlers and initial states are wired, because they refer to sibling fields. A test should check three things. An interaction while active reschedules the idle timeout. Leaving the state cancels and clears idleFuture. Entering InFocus lands in userInteractionState as its initial state.